The order list's row actions are wired to presenter calls that no longer line up with what the list presenter offers. Replying, starting service, finishing and searching from a row do not reach the right requests, and "view detail" behaves differently from tapping the row. Each row action should trigger the matching order request on the list presenter, and viewing detail should open exactly what a row tap opens. The class comment should also name the right adapter. This matters because operators act on orders straight from the list.

Today OrderItemListener forwards OrderListAdapter's callbacks to fragment.presenter2 through cancelOrder, startOrderService, finishOrder, loadOrderDetail and createOrder. Its doc comment still says SendOrderAdapter. The presenter's request methods are probably cancelOrderList, confirmOrder, payOrder and createOrderList, so the listener has drifted from that API. I still need to confirm each signature, especially that cancelOrderList takes the reply type as a String. The refresh and load-more listeners are moving from mPresenter.loadOrders to presenter2.createOrderList too. Search, refresh and paging should all go through the same call so the list stays consistent.

For onViewDetail, I could load the detail through the presenter, but the row-tap path already lives in SendOrderItemClickListener. Constructing one with the fragment and calling onItemClick(item, null, position) makes the detail button behave exactly like a tap, with no second copy of that logic. The risk is the null view argument. I still need to check that onItemClick never dereferences it.

The edge cases stay as they are. The reply type is still sent as its decimal string, so type 2 goes as "2". The search path still sets mPage to 0 and mIsLoadMore to false before it sends the request. Unlike refresh, it still does not check whether mInputContent is empty.

A test should pin down several things. Each callback should hit the expected presenter2 method with item.orderId. The reply type should arrive as its string form. Search should reset the paging fields and request page 0 with the customer id and input text. View detail should lead to the same outcome as a row tap.